The loyalty punch card screen works, but two local variable names make its code harder to follow than it needs to be. In the scan-result handler, the value read from the returned intent is called `message`, though it is the scanned code sent to the server as `bar_code`. In the grid adapter's `getView`, the computed cell size is held in a variable called `i`. I'd like both renamed so they say what they hold. Nothing about how the screen behaves should change.

When a scan returns with `Activity.RESULT_OK`, the handler reads the "result" extra into a String named `message`. It then passes it as the "bar_code" parameter alongside the punch count, punchcard id, QR flag, device id and fan id. The name suggests a display string rather than the scanned code, so a reader has to trace it to the request builder to learn what it is. In the adapter's `getView`, `i` starts at 0 and is then set to a third of `displayMetrics.widthPixels`. That value becomes the punch button's width, and the height is the same value minus 8. A bare `i` reads like a loop index, which it is not.

I'm renaming `message` to `barCode`, matching the request key it feeds, and `i` to `cellWidth`, since it is the width of each grid cell. I thought about also moving the width calculation out of `getView` so it isn't redone for every cell, or dropping the needless `= 0` initialisation. Both would go beyond a pure rename, so I'm leaving them out. That keeps this change easy to verify as behaviour-neutral.

Both variables are local to their methods, so no other code is affected. I still need to check that neither new name already exists in its scope, especially inside the anonymous `sfCallback` that follows the request setup. The request keys "result" and "bar_code", the divide-by-3 and the minus-8 all stay exactly as they are. No test is needed beyond confirming the code compiles. If any test exists, it should check that a successful scan still sends the same bar_code value and that grid cells keep the same size.